Our API interaction tests against the backend server only check plain product search and barcode lookup. Two flows that users rely on have no coverage. The first is narrowing the product list to one facility library. The second is managing favourites: adding one, seeing it in the list, and removing it. A regression in either one could ship without anyone noticing, for example a library filter that returns every product, or favourites that never get deleted on the server. I want tests that sign in and confirm each flow behaves correctly end to end.

The test class already has the pieces I need. There is a `signIn()` helper and a `call(...)` wrapper that runs an `apiInteract` request with the shared `disposable` and returns the callback result through its `next` field. There is also a `products(...)` helper that parses a JSON response into `ProductInfo[]`. The existing product tests call `getProducts` with a barcode and check the name of the first result. None of them pass a library id to `getProducts`, and none call the favourites endpoints.

For the library filter, I don't want to hard-code a library id. I'll call `getFacilityLibraries(3, 10, ...)` with the same facility and user ids the product tests use, parse the result as `LibraryForSelect[]`, and take the first entry. Then I'll pass `library.getId()` as the library argument to `getProducts`, with page size 50. The check has two parts. First, the result is non-empty and shorter than 50. An empty list would make the filter check vacuous, and 50 items would suggest the filter was ignored and the page was simply full. This probably depends on the seeded backend data having more products than one library holds, which I should confirm. Second, every returned product lists that library among its `getLibraries()`. I'll match on name, because that is what `Library` and `LibraryForSelect` clearly have in common.

For favourites, I'll build a `FavoritesToAdd` with id 102 and add it. Then I'll fetch page 1 with size 50 and assert that id 102 is present. Next I'll delete it through `deleteFromFavorites` and fetch the list again to assert it is gone. That is one test covering the whole round trip. Splitting it up would leave server state behind between tests. The delete call takes a mutable list of longs, so I'll wrap `List.of(102L)` in an `ArrayList`. The listing response is parsed as `FavoritesToAdd[]` because it exposes `id`. I still need to confirm that the favourites response really uses that field name. If the test fails partway, the favourite may remain on the server, so id 102 should not be relied on by other tests.

Only the test file changes. It needs imports for `assertFalse`, the three database model classes, and `ArrayList`, `Arrays` and `List`. No production code changes.